Each match row in the schedule shows the weekday, the full date and the kickoff time, but it has no day-of-month figure of its own. Users scanning the list want that number visible at a glance, so every row should show it right after the date.

Today ScheduleAdapter splits the stored "M/D/YY" string on "/" and feeds the parts into a Calendar. That Calendar drives the formatted weekday and date, and the row reads like "Wednesday | 6/10/26 | 02:00 | …". The second split piece, the day of month, is used only to build the calendar and is never kept for display. The plainest fix is to capture dd[1] into the adapter's day field at the same point the date is parsed. Formatting it again through a second SimpleDateFormat pattern would also work, but the split string already holds the value. One side effect is that the raw piece is kept as written, so a leading zero in the stored string would show up too.

The view that builds each row probably still needs a look to make sure it places day between the date and the time. Launch.row should pick it up from there. In ScheduleTest, eachModeListsItsMatches should pin the new column for at least two rows with different days: row 0 should read "… | 6/10/26 | 10 | 02:00 | …" and row 4 should read "… | 6/20/27 | 20 | 02:00 | …". The remaining columns should stay in their current order.